The update code matches Play Core install statuses and update types by raw integers (0, 11, 5, 6, and 0 for the flow type). That is hard to read and easy to get wrong. It should refer to these values by their meaning so reviewers can check which states dispose the listener.

DisposableInstallListener forwards every state to the wrapped listener. It then calls disposeAction(this) when installStatus() is 0, 11, 5 or 6. Those literals say nothing about intent. I read them as UNKNOWN, DOWNLOADED, FAILED and CANCELED, which fits "one-time" disposal on a terminal or unusable state. I still confirm each value against InstallStatus before I swap them in, because a wrong mapping would keep the listener registered after a download finishes, or drop it mid-download. Named constants make the mapping check easy in review and guard against a mistyped literal.

The same problem shows up in startUpdateFlowForResult, which is given 0 as the update type. I replace it with AppUpdateType.FLEXIBLE after confirming that 0 means flexible there. Other raw status or type integers probably exist elsewhere in the project and need a look. A test should feed each disposing status, plus a non-terminal one such as downloading, and assert exactly when disposeAction runs.